The countdown card tests check resource lookups against themselves, so they would pass even if the English wording were wrong or missing. We want them to assert the actual English text users see. One case is the anniversary year label for a fifth anniversary. The other is the name of the countdown type that counts the days since an anniversary or birthday.

In the anniversary test, the fifth-anniversary case compares getExtraText() with res.getQuantityString(R.plurals.anniversary_year_number, 5, 5). That only proves the card uses that plural resource. A wrong or untranslated English string would still pass. I'll compare against the literal "5 years" so the user-visible wording is fixed. The first-year case still expects an empty string, and that stays as it is.

The type popup beside "Countdown", shown for anniversaries and birthdays, names the counting-since option. I'll put a check in the existing "today" test that res.getString(CountDownType.ORDER.nameRes) reads "Count up". That needs an import of CountDownType from the eventcard package. I'm assuming ORDER is the count-since type and that nameRes is its label resource, so both are worth confirming. These literal checks only hold under the English locale, which the surrounding tests already seem to run under, since other tests compare English strings.